The business order detail screen misbehaves in two ways. When the screen is already open and a new order is pushed to it, it reloads through the new intent's extras, but anything that later asks for the activity's intent still gets the old one. So the screen can mix data from the previous order with the new one. The screen also crashes when an order comes back from the server with no payment code. Both should work: re-opening the screen should fully reflect the new order, and a missing payment code should be treated as "not shebao" (cash on delivery) instead of crashing.

Right now onNewIntent in BusinessOrderDetailActivity calls super and then runs onCreate with the new intent's extras. That finds the views again, swaps the three static handlers and sends a new detail request. It never replaces the intent the activity holds. Any code in the activity that reads getIntent() therefore probably still sees the extras that first launched it, while the bundle passed to onCreate belongs to the new one. The sibling activities have the same pattern, and the OnRepairActivity comment even notes that title and projectid are still read from getIntent(). The fix is to call setIntent(intent) before onCreate runs. Then both paths see the same new intent. I would rather do this than rewrite every getIntent() caller to use the bundle argument, because it is one line and covers readers I might miss. I will make the same change in the other activities that re-run onCreate from onNewIntent.

The second problem is the payment code checks. In several places the detail rendering and the text summary call od.getPayment_code().equals("shebao"): the discount choice, the two button branches and the payment label. If the server leaves that field out, getPayment_code() is probably null and the screen throws. Flipping each one to "shebao".equals(od.getPayment_code()) makes a null code count as non-shebao. The payment label then becomes 货到付款, the confirm-received and reset-fee buttons become visible, and wuye_h_can is used as the discount. That matches how any other non-shebao code is already handled.

I am leaving od.getStatus_id().equals("11") as it is. Status looks like a field the server always sends, though I should check that. The discount values from getWuye_h and getWuye_h_can are also not touched here.

Tests should cover two things. First, a second intent delivered to a running instance makes getIntent() return the new extras. Second, an order with a null payment code renders without crashing and shows 货到付款, the non-shebao buttons and the wuye_h_can discount. A "shebao" order should behave exactly as before.